Several of our Robolectric test classes each keep their own private copies of the same small helpers. These include reading the app's stored session preferences, asking the stub server something as the signed-in user, waiting for a toast, and checking that a screen sent the user back to sign-in with the session cleared. The copies already differ slightly, and upcoming tests need the same things plus a way to reach the session manager that a screen's injected view model holds. All such tests should share one definition so they stay consistent and new tests don't copy them again.

Right now ProfileJobsTest, JobDetailsTest, FavouritesTest and ResumeKitTest each define their own helpers privately. JobDetailsTest and FavouritesTest both carry a prefs() over the "JalraVan" preferences and an identical ask(path), which POSTs to server.baseUrl() plus the path with the stored token as Authorization and returns the body as UTF-8. ProfileJobsTest reads the same preferences through a method it calls session() and has its own waitForToast. ResumeKitTest has another waitForToast and an assertSentToSignIn that reads preferences through home.getSharedPreferences("JalraVan", 0). They all extend AppTestBase, so that is where a single copy belongs.

I'll move prefs(), ask(), waitForToast() and assertSentToSignIn() into AppTestBase as protected static methods. prefs() goes through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. That is the same file ResumeKitTest reached via the activity with mode 0, so its assertion is unchanged. assertSentToSignIn takes a plain Activity instead of ApplicantHomeActivity so any screen can use it. It checks that the next started intent targets LoginActivity, carries IS_AUTHORAISD as true, and leaves the preferences empty. ProfileJobsTest's inline version of that same check in its unauthorised case collapses into a call to it.

I also want a helper that returns the SessionManager held by the screen's LoginViewModel, obtained through new ViewModelProvider(screen). That way a test can act on the exact instance the screen uses instead of a fresh one. I'll name it session(FragmentActivity). That name clashes in spirit with ProfileJobsTest's private session() returning SharedPreferences, so its call sites switch to prefs() and the private method goes. I still need to confirm that LoginViewModel exposes getSessionManager(). Providing the view model this way probably relies on the activity's injected factory, so it should only be called on screens that already use LoginViewModel.

After the move, each test file drops its now-unused imports: Context, SharedPreferences, RuntimeEnvironment, ShadowToast where no longer referenced, and the java.io/java.net/charset imports that ask needed. FavouritesTest keeps favouriteIds(), which now calls the inherited ask(). Nothing about test behaviour should change. The existing suites passing unchanged is the real check, especially the sign-in-redirect cases in ResumeKitTest and ProfileJobsTest and the server queries in FavouritesTest and JobDetailsTest.